The home screen's analytics are inflated. When it shows the error state, the failure message is reported again each time the screen recomposes. Opening the terms or privacy overlay has the same problem: its event keeps firing for as long as the overlay stays open. Each of these should be reported once per occurrence: once for each distinct error state, and once each time an overlay is opened. Repeated recompositions must not add extra events, so the tracking numbers stay meaningful.

Right now the calls to IdCamApp.trackingService sit directly in the composable body of HomeScreen. In the HomeState.Error branch, onStateFailureMessage is built and sent during composition. In the overlay `when`, onStateInfoTerms and onStateInfoPrivacy are called inline. Composition can run any number of times while the state stays the same, so each recomposition sends another event. I want these to become side effects tied to the lifecycle of the branch. SideEffect is not suitable because it still runs after every successful recomposition. Moving the tracking into the view model would be a larger change than this needs. LaunchedEffect fits: it runs when it enters composition and again only when its key changes.

For the error case I key the effect on homeState. A new Error state starts a new report. An equal state that is only recomposed does not, although a value-equal error emitted twice would probably be counted once. For the overlays I key on Unit. Each branch leaves composition when `overlay` becomes null or switches to the other overlay, so reopening it reports again, as intended. Something like a configuration change would probably report again too. I also need to check that LaunchedEffect is imported in this file. The other destinations that track from their bodies need the same treatment. A Compose test with a fake tracking service should pin down three things: forcing recompositions in the Error state yields one failure event, a new Error state yields another, and opening, closing and reopening terms yields two events.